The Thrift struct that pairs a device with the services it offers is called DeviceSelection, and the device manager interface is called SessionChannel. Neither name says what the thing is, which confuses anyone reading the discovery and registry code. Both should be renamed to names that describe their content, with behaviour unchanged.

DeviceSelection holds a Device and a list of ClientConfig services. Its own doc comment already says "a device with the services it offers", and nothing about it is a selection. RegistrarService builds these objects in two places. One is when it fills the store from deviceStore.entries. The other is when it assembles results with Listener.collectServices. The interface it implements, DeviceRegistry, returns lists of them from listServiceInfos and getDevicesWithServices. I'm renaming the class to DeviceServices and renaming SessionChannel, the "amzn.dmgr" device manager interface, to DeviceManager. I'm keeping the Thrift field ids and names as they are, so the wire format does not change.

This is a plain rename and not a wrapper or alias, so every user has to move in the same step. That means RegistrarService, DeviceRegistry, DiscoveryNotifier, ServiceUpdate, SearchListener.onEvent, JmdnsServiceManager and probably other callers still to be found. Locals such as deviceSelection can keep their names. A compile of the whole project is the main check. A round-trip serialization test should show the struct encodes the same as before.